The cashflow celebration page's start-shopping dispatch still refers to the UI event under its old name, StartShoppingClickedEvent. The presenter's event now has a different name, so this dispatch no longer matches it. It needs to send the presenter's current start-shopping event again so the button keeps working.

In DispatchEventKind, the default branch casts kind to CashflowCelebrationPageContainer. It then pushes the singleton CashflowCelebrationUiEvent.StartShoppingClickedEvent.INSTANCE into the container's getUiEvents() and returns Unit. The event in the presenter's sealed UI event set is now called StartShoppingClicked, so the old reference no longer resolves. My fix is to point both the local variable's type and the INSTANCE lookup at StartShoppingClicked. The cast, the accept call and the return value stay as they are.

I'm not adding a compatibility alias for the old name. That would keep two names for one event and could split handling in the presenter. I should search the project for any other use of StartShoppingClickedEvent, since those would fail the same way. Related search screen call sites are also being adjusted to match changed signatures. A test should dispatch the default kind and check that the container's uiEvents relay receives exactly the StartShoppingClicked singleton.